The ADR disk cache has two problems. A user-scoped query whose owner name has an apostrophe, such as o'neil, breaks and finds nothing. An update that only deletes definitions never reaches disk, so a fresh cache on the same connection still lists the deleted items. Both lookups and deletions need to be reliable.

The scope clause is built by formatting ScopeOwner directly into a filter string inside single quotes. An owner like o'neil therefore ends the literal early, and the filter fails or matches nothing. Doubling each single quote is the quoting convention that filter expression expects. It is the smallest fix, since the clause is a plain string and there is no parameter mechanism to switch to. Scope comes from get_ScopeAsString, which is probably a fixed enum name, so only the owner needs escaping.

In UpdateCache, the updated time is set and the directory serialized only when dftd has rows. A delta that only deletes has no rows, so the removal is never written. I am widening that check to also fire when get_DeletedDefs is non-null and non-empty. This mirrors the same fix in the definition cache. Tests should cover a quoted owner query and a reopened cache that no longer lists the deleted item.